Generating the master table for a normalized definition does not work. The id columns and the `<column>_id` columns listed in `include` never end up in the table definition. Included column names should also come out de-duplicated and in a stable order, so repeated runs produce the same changelog.

Inside `createTable` for the `${name}_master` table, the `include.each` closure names its parameter `column`. That shadows the changelog DSL's `column` method, so `column.call(...)` is invoked on a plain String, which cannot work. Renaming the parameter to `columnName` lets `column(name: "${columnName}_id", type: "BIGINT UNSIGNED")` reach the builder delegate with the not-null constraint. The id schema is also fetched with `getIdSchema(...)` and then called. I'd rather have the mixin run it against the delegate directly as `callIdSchema(masterName, delegate)`, so the mixin call and the comment use that name. `IdSchemaGenerator` probably needs the matching method, and that still needs a look.

A related file sets `schema.delegate = delegate` before returning its schema closure. That way, DSL calls inside the closure resolve against the builder rather than the owner.

Storing `include` as a TreeSet drops duplicate names and sorts them, which keeps the output deterministic. A test should check that the master changelog contains the id schema plus one not-null `_id` column per distinct included name, in sorted order.